The OkHttp client setup in HttpManager holds its builder and logging interceptor in mutable `var` locals that are never reassigned. The builder local is also named `build`, which reads like the `build()` call made on it. I want this tidied to idiomatic, read-only locals with clearer names, as part of a wider cleanup, and without changing how the client behaves.

Right now, when `mOkHttpClient` is null, the method creates an `OkHttpClient.Builder` with read, write and connect timeouts of `TIME_OUT_SECONDS`. It keeps that builder in a `var` named `build`. If `mApiConfigProvider!!.isLogHttp()` is true, it creates a `HttpLoggingInterceptor` in another `var`, sets its level to BODY and adds it. It then assigns `build.build()` to the cached field. Neither local is ever reassigned, so `val` expresses the intent and lets the compiler catch any accidental reassignment. The name `builder` stops the confusing `build.build()` reading.

This is a rename plus a `var`-to-`val` swap and nothing more. The timeouts, the interceptor's lambda, the log level and the caching check all stay as they are. The comment noting that the timeout is only read on first build still holds. Every use of the old name has to follow the rename: the `addInterceptor` call and the final `build()` call. No new test is needed. Existing behaviour should still yield one cached client, with the logging interceptor present only when logging is enabled.